The village dialog screen no longer builds, because the scene and widget classes it uses have renamed their members: the layout page id, the label text, the inherited fade alpha, and the event-forwarding helper on View2. The dialog should compile and behave as before, opening on the same page, fading with its parent and passing on input events.

Right now VillageDialogScreen sets scene.layoutId to 28 and writes the category string into typeTag.caption. It blends its alpha with fadeAlpha when drawing and forwards input through View2.dispatch. The base classes now expose these as page, text, parentAlpha and View2.queueEvent, so each reference has to move to the new name. The sibling screens (VillageScreen, VillageUpgradeScreen, MapScreen, EscortScreen) get the same renames, so the whole UI ends up on one vocabulary. I could keep the old names alive as aliases in the base classes, but that leaves two names for the same state, and the renamed members are what the rest of the code now uses.

One detail needs care. Label has no separate caption any more, so the type string goes into text. That same field was just given the name from nameTable, so the type overwrites it and only the category shows on element 39. I should check whether the name belongs on a different element. For testing, the file must compile, the dialog must open on page 28 and fade with its parent, and events must still reach its children.